Rewarded-video "ad showed" actions no longer map into the app-left store's change stream cleanly. The mapper uses an unclear single-letter stream call and type names that don't match the current action and change types. Each such action should map to its visibility change again, in readable RxJava.

Today ToVisibilityChange is a Function from RewardedVideoAdShowedAction to Observable<AppLeftChange>. Its apply builds a VisibilityChangeCallable around the action and hands it to Observable.c. Per the class comment, a new callable is built for each action because the result depends on that action's flag. The store routes actions with equally opaque calls (b, j, then b again for the fold). What those letters stand for is unclear, so the routing is hard to read and hard to check. The action type is now RewardedVideoAdShowed and the change type is AppLeftAction2, so the signature has to follow those names.

I'll keep the callable-per-action design and spell the call as Observable.fromCallable. That keeps the work lazy for each subscription, emits exactly one change per action, and sends any exception from the callable down the stream as an error. Observable.just would be simpler, but it would need the value computed up front, and it would lose that error routing.

The sibling mappers (ToBoolChange, ToToggleChange, ToFlagChange, ToStartedChange, ToClearChange, ToResetChange) need the same treatment. So does AppLeftStore, which moves to ofType, flatMap and scan with ProxyState as its initial state.

A test should dispatch RewardedVideoAdShowed with each flag value and assert the state emitted after the scan. It should also check that repeating an identical action emits nothing new, because of distinctUntilChanged.